The view binding classes import the nested resource classes as `com.calnolor.paper.R$layout` and `R$id`. Java source cannot reference them that way, so these bindings do not compile. They should use the ordinary `R.layout` and `R.id` references so the project builds.

PengyouquanAttentionTitleViewBinding imports `com.calnolor.paper.R$layout` and inflates `R$layout.mj`. Its class comment also names the layout as `R$layout.mj`. The `$` form is the binary name of the nested class. In Java source the nested class is written `R.layout`, so this reference is probably what breaks compilation. The fix is to import `com.calnolor.paper.R` and call `inflater.inflate(R.layout.mj, parent, false)`. The comment gets the same spelling so it matches the code. This binding has no child lookups, so there is no `R$id` to fix here. The inflate logic, including `attachToParent` handling, stays as it is.

The same pattern appears in the sibling bindings, and they need the same change: ItemCardNeg1021/1023/4002/4003, PengyouquanNoAttentionItemViewBinding and ItemMultiUserViewBinding. Where both `R$id` and `R$layout` were imported, a single `R` import replaces them. The main check is that the module compiles. A test could also inflate each layout and confirm the root's type.